The sport screen sets its WebView background with a bare literal 0, which only works because a comment explains that 0 means fully transparent. The intent should be clear from the code itself, with the screen still showing the layout behind the page as it does today.

Right now SportActivity loads the sport page into its WebView and then calls setBackgroundColor(0). A comment above the call is the only thing that says 0 means a fully transparent color, so the layout shows through behind the page. The behaviour is correct, but the literal is opaque to anyone reading it, and the value is easy to mistake for black. Swapping in Color.TRANSPARENT from android.graphics states the intent directly and needs one new import. That constant's value is 0, so nothing about how the page renders changes. Building the value from argb components would also work, but it is noisier than the named constant the platform already provides.

The comment about color 0 is now largely redundant. It could be trimmed later, but it does no harm as it stands. The URL loading, with "auth" replaced by "sport.php", and the WebSettings setup with JavaScript enabled are left untouched. No test is really needed for this. At most, a quick visual check should confirm that the background stays transparent.